The platform view model exposes its activity result caller, lifecycle owner and navigation result delegator as freely writable fields that hosts poke directly. The view model has no say in how these are attached and cannot react when they change. Attaching them should go through the view model itself.

Today each host's attach step assigns `activityResultCaller` and `lifeCycleOwner` straight onto the view model before calling `delegator.delegate(...)`. The activity passes itself as the lifecycle owner. The fragment and the bottom sheet pass `viewLifecycleOwner`, so observers stop when the view is destroyed. The fragment also assigns `navigationResultBehaviorDelegator`. Because these are plain property writes, the view model cannot validate the value, tie the reference to the host's lifetime, or act at the moment of attachment. It also cannot stop other code from overwriting them.

I am turning these into explicit setter calls on the view model. I am leaving `activityContext` as a plain assignment for now. Every host has to switch: activity, fragment and this bottom sheet dialog fragment. Other subclasses or tests that write the old properties probably need a look too. The ordering must stay the same, with everything set before `delegate()` so the delegator sees it. A test should pin that down, and also that the bottom sheet hands over the view lifecycle, not the fragment's own.